Nothing checks the purchase path that starts inside the reader. A logged-in user opens a trial book that is not on their shelf and reaches a locked VIP chapter. The reader should first ask whether to add the book to the shelf. Once the user agrees and the book is on the shelf, asking for that chapter again should open the buy screen with the right book and chapter. Today this flow could break without any test failing.

The existing buy tests start from the purchase screens or the user centre, and they assert things like the upgrade button being disabled once bought. None of them start from the reader. There, buyChapter on the read view decides whether to ask about the shelf or hand off to BuyActivity. I want a test that walks that path end to end, because the ask-then-buy order is easy to break.

I build MainGroupActivity and call openBook(1001) rather than launching TextReadActivity directly. That way the reader receives whatever intent the app really builds. I drain AppRunner.nextStarted until the TextReadActivity intent appears, launch it, and wait for readView.isReady. Then I log in as reader01 and drain again, so stray launches from the login don't get mistaken for the buy screen. The locked chapter comes from chapterMap at 100105. The reader's book has userId -100, which probably means it is not yet on the shelf, so the first buyChapter should raise an AlertDialog titled "是否加入书架".

The edge case is timing. Clicking the positive button adds the book asynchronously, so I wait until book.userId is no longer -100 rather than assuming it is immediate. I drain the queue once more before the second buyChapter. The test should then pin three things: the title of the shelf prompt, that the next started intent targets BuyActivity, and that it carries QDBookId 1001 and ChapterId 100105.